Separator lines configured as dashed or dotted in the app settings all render as solid lines. Bordered backgrounds also always come out black, whatever colour is asked for. Styled content should show the separator type and border colour the settings choose.

Right now borderTypeForCss in UiUtils sends every SeparatorType to "solid". Its own comment says DASHED and POINT map to "solid" too. So a settings value of dashed or point never reaches the generated CSS. generateBackgroundBorder takes a color argument but passes Color.BLACK to setStroke, so the parameter is ignored and every caller gets a black 1 dp border. In both cases the inputs are dropped, not wrong. I'll give DASHED its own case returning "dashed" and POINT a case returning "dotted", since CSS has no "point" style. PLAIN and NONE stay on the existing default branch, which returns "solid". I'll pass color into setStroke and keep the transparent fill and the 1 dp width.

I'll also update both doc comments, which currently describe the old behaviour. Callers of generateBackgroundBorder probably pass colours without thinking, so I need to check them. Any that pass 0 or an unexpected colour will now see it, because Settings.color returns 0 on a missing key. A test should check the CSS string for each of the four enum values and that the stroke colour follows the argument.